The renting tests launch every screen through their own private helper, which builds the activity directly with Robolectric and, because it has the same name and signature, hides the shared launcher the test base class already offers. Screens here therefore start differently from how the shared test infrastructure starts them, and any setup that infrastructure does is silently skipped. All launches in these tests should go through the shared launcher, while keeping the convenience of opening a screen from a bare intent of extras, as its caller would.

Right now RentingTest declares a private static start(Class<T>, Intent) that sets the intent's class to the target activity against RuntimeEnvironment.getApplication(), then calls Robolectric.buildActivity(...).setup().get(). Every test uses it, both for screens opened from hand-built extras (spaceOne(), lockControl(...), the NavigationActivity and ConfirmPaymentActivity intents, a plain new Intent() for MyTicketCardActivity) and for screens reached by following an intent captured with nextStarted(...), such as MyTicketCardActivity after tapping bt_use_coupon and OtherProblemsActivity after the popup.

The trouble is that AppServerBase already provides a start with the same shape, and since nothing else in the project needs to change for the calls to resolve, it must take a class and an intent and return the activity. A static method of the same signature in the subclass hides it, so nothing in this file ever reaches the base version. Whatever that one does beyond a bare setup() — probably idling the main looper, tracking the controller for teardown, or similar; I still need to read it to be sure — is skipped here, and these tests drift from the others. The local helper is also the only reason this file imports org.robolectric.Robolectric.

I don't want to delete the local helper outright and point every call at the base start, because many callers pass intents that carry only extras and no component. Those need setClass applied first, and repeating that at a dozen call sites is noise. So I keep a thin private helper under a different name, open(Class<T>, Intent extras), whose only job is to attach the component and then delegate to the inherited start. Giving it a different name is the point: it no longer hides anything, and the one-line doc comment says it starts the screen with these extras as its caller would. The Robolectric import goes away; RuntimeEnvironment stays since open still uses getApplication().

The call sites split along a clear line. Launches from hand-built extras switch to open: the login after registration, the DestinationActivity launches, both NavigationActivity launches, the LockControlActivity launches, both ConfirmPaymentActivity launches, and the MyTicketCardActivity launch from an empty intent. Launches that follow an intent returned by nextStarted keep calling start, which now resolves to the base method; those intents already name their target, so no setClass is needed. The old helper called setClass on them anyway, which merely rewrote the same component, so dropping it there should not change which screen opens.

One thing to check is that setClass mutates the passed intent and returns it, so open returns the activity built from the very intent the test constructed; nothing else holds those intents afterwards, so the mutation is harmless. I also need to confirm the base start's generic bound accepts every activity type used here, including the support-library-based ones, and that it does not itself expect a component-less intent. If it already sets the class, open's setClass is just redundant, not wrong.

No new test is needed; this file is the test. What it must keep pinning down is unchanged behaviour: text like "文华苑", "¥5.00/H", "1.2公里" and "￥10.00" still appears, the expected toasts such as "您尚未充值押金，无法租用车位" and "地锁未连接，无法进行操作" still fire, and the started-intent assertions on orderId and lockMac still hold. If any of those start failing, it points at a real difference in how the base launcher drives the lifecycle, which is exactly what this file should have been exercising all along.